The Retrofit service interfaces in app.core do not state their static request headers in one way. PlaylistAiCreationApi and several other APIs use a project-local annotation, vcr. Others use RequestHeaders or HeaderList. It is unclear whether these reach the HTTP layer the way Retrofit's own header annotation does. Protobuf Content-Type, Accept and Content-Encoding headers should be stated in the standard Retrofit form on every endpoint, so that it is obvious from reading the interface what goes on the wire. The header strings and endpoints themselves should stay exactly as they are.

PlaylistAiCreationApi lists each PlaylistAiCreationServiceV2 call as a POST to a path under the playlist-ai-creation prefix. Each method carries an @vcr annotation imported from app.core, and that annotation holds a list of header strings: Content-Type and Accept set to application/x-protobuf, Content-Encoding set to identity, and for some methods more lines further down. Request bodies are marked with @qt6, which is also from app.core. What vcr does is unclear from its name, and I cannot be sure Retrofit treats it as its own Headers annotation. A reader of this interface has to go and check that before trusting that these headers are actually sent.

The need is consistency and clarity. The same header lists show up across many service interfaces under three different names: vcr, RequestHeaders and HeaderList. I want every one of them to use retrofit2.http.Headers directly. That is the annotation Retrofit reads itself, so the wire contract becomes plain from the declaration. In this file that means replacing the app.core.vcr import with retrofit2.http.Headers and swapping @vcr for @Headers on all ten methods. Those methods are playlistSaved, createSession, submitMessage, getSession, updateChatMessagePreferences, listSessions, getSessionByMessageId, getMessage, getMessageHistory and cloneSessionByMessageId. The header strings stay the same, and so do the paths, the return types and the @qt6 body parameters.

I could instead keep vcr and make it a typealias of Headers, or change what vcr does behind the scenes. That would leave a name that is unclear to readers, and it would not help the files that use RequestHeaders or HeaderList. Going straight to the real annotation is a smaller idea, and it lines up with what Retrofit documents. I leave @qt6 alone here. Renaming body or route annotations is a separate concern, and other files still use their own forms such as BodyParam, RequestPayload, PostRoute and Endpoint.

Argument shapes need care. Headers takes a vararg String, so the multi-line list with a trailing comma still works. Files that use the array form, value = [...], also still compile against Headers. After the switch, app.core.vcr has no users in this file. Whether vcr, RequestHeaders or HeaderList are still referenced anywhere else needs a look before anyone deletes their declarations. Each file I touch needs the new retrofit2.http.Headers import, and no file should keep a leftover import of the old annotation.

There are other service interfaces to bring along too. DistanceScrollApi, HighlightsPublisherApi, EventCardInfoApi, RecommendedSearchesApi, ShareUrlApi, UserProfileViewApi, ContentFeedHasNewItemsService, ScrollApi, AccountRecoveryApi, FandomCollectiblesApi, CheckoutPageApi, MusicVideoApi, RestrictedIntegrationsService and UnboxingFeatureFlowsApi each get the same import and annotation swap. Their header strings stay the same, including the mixed application/protobuf and application/x-protobuf Accept values and the No-Webgate-Authentication header.

A test should build a Retrofit instance against a mock web server and call one method, for example createSession. It should then assert that the recorded request carries Content-Type application/x-protobuf, Accept application/x-protobuf and Content-Encoding identity. A second case should cover one of the methods with the longer header list, so the extra lines are checked as well. A similar check on one of the other changed interfaces, one that uses the array form value = [...], would confirm that form is read correctly too.